When the config endpoint answers with a successful status but the body is not JSON, or has no "data" object, the share-flag handler throws instead of telling its callback anything. The caller never hears back. Such replies should be reported to the callback as a failure so callers can fall back cleanly.

Today MzMainResponseCallback returns early on a null response. On a successful response it reads the body and calls JSONObject(responseText).getJSONObject("data"), and the code's own comment says that throws JSONException when "data" is absent or not an object. A body that is not JSON at all throws from the constructor as well. Nothing catches either case, so the exception escapes and the ICallback gets neither onSuccess nor onFailed. I want to wrap just that parse in a try/catch on JSONException, call onFailed with code "-1" and the exception message (or an empty string), and return. Catching only around the parse keeps the existing defaults intact: a missing or non-boolean "share" still counts as true through optBoolean. Non-successful responses still never reach the callback.

The test should add a 200 reply with "{}" and one with "ok", record the codes passed to onFailed, and assert two "-1" entries. The share list must stay false, true, and the failure list must hold only those two entries, which together prove the 500 reply still produces nothing.